SessionInfo and the other message classes alongside it refer to protobuf runtime types by unclear names (o1_2, d2_2, b1_2, GeneratedMessageLite.a_2) instead of the types the protobuf-lite library actually publishes. Because of this, the classes do not line up with the standard runtime and are hard to read or maintain. They should build against the regular protobuf-lite API, using MessageLiteOrBuilder, Parser and MapEntryLite. Parsing, default instances and the subs map must keep working exactly as they do now.

Today SessionInfo imports three types from com.google.protobuf under the names b1_2, d2_2 and o1_2. Both the message and its SessionInfoBuilder implement o1_2. The volatile PARSER field and the local in the GET_PARSER branch are typed d2_2. The lazily created parser is a GeneratedMessageLite.a_2 built from DEFAULT_INSTANCE. SessionInfoSubsEntryHolder builds its subsDefaultEntry through b1_2.d, passing a STRING key type with "" as the default key and a MESSAGE value type with SubscribeRequest.getDefault() as the default value. Judging by how each one is used, these are the or-builder marker interface, the parser, the map entry and the default-instance parser factory.

I will point each usage at the library's own type: MessageLiteOrBuilder, Parser, MapEntryLite.newDefaultInstance and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead add small shim types under the unclear names inside com.google.protobuf. That would keep the names nobody can read and add classes to maintain, so I am not doing it. The arguments to newDefaultInstance keep the same order: key type, default key, value type, default value. The double-checked locking on the volatile PARSER stays as it is. Only the declared types change. The fields stay raw, so the diamond on DefaultInstanceBasedParser infers its type from DEFAULT_INSTANCE and is then assigned to a raw Parser. That should compile, with perhaps an unchecked warning.

CacheEntry follows the same pattern and needs the same edits, while ErrorResponse, ConnectInfoMessage and ConnectInfoEnvelope have no subs map and need only the o1_2, d2_2 and a_2 edits. I still need to search the project for any remaining references to the old names. A test should round-trip a SessionInfo with entries in subs through its parser. It should also check that GET_PARSER returns the same instance on repeated calls, and that an empty message parses back to the default instance.